Several Robolectric view-model tests each carry an identical private polling helper that idles the main looper until a condition holds. Two others, the leaderboard and friend-profile tests, write the same wait as an inline repeat loop instead. The copies can drift apart, and the inline loops are harder to read than a named wait. I want one shared wait-until-condition helper for the UI tests, with every test waiting the same way. The timing and the assertions in each test should stay as they are.

Today ProfileViewModelTest, AddFriendViewModelTest and FriendsViewModelTest each define a private `idle(until)`. It repeats up to 200 times: idle the main looper, return if the predicate holds, otherwise sleep 10 ms. That caps each wait at roughly two seconds. LeaderboardViewModelTest and FriendProfileViewModelTest do the same by hand with `repeat(200) { if (...) { idleMainLooper(); Thread.sleep(10) } }`. That form never exits early. Once the condition holds, it just spins through the remaining iterations, and the condition is written negated, which makes it easy to misread. The only reason for the duplication is that no shared place exists for the helper.

I'll move the loop unchanged into a top-level `idleUntil` in the `app.friends.ui` package and point every caller at it. The inline loops become positive predicates such as `vm.state.value.isNotEmpty()` and `vm.stats.value != null`. Test files outside that package need an explicit import. The leaderboard and friends tests probably already live in it and need none, but I should check. The `ShadowLooper` import can go wherever nothing else uses it. ProfileViewModelTest keeps it, because it advances the clock by 499 ms directly and inside its predicates.

Those predicates have side effects: they call `idleMainLooper(1 ms)` or `(100 ms)` before checking. That still works, because the helper evaluates the predicate once per iteration after idling, just as the old private copy did. The helper returns silently when it runs out of iterations instead of failing. That is unchanged, and the assertions after each wait remain what catches a timeout. The existing tests should pass with only their waits renamed; none of them pins down that behaviour or the wait bound.